The category list screen still borrows helpers from unrelated places. It shows its "create category" progress dialog through a static method on the invitee list adapter. It checks whether the soft keyboard is up through an older input-method utility, even though it already uses the keyboard utility elsewhere. It also adds fetched categories to its adapter through an insert call. This should be cleaned up so the screen depends only on the shared progress, keyboard and adapter APIs. Behaviour must stay the same: progress shows while a category is created, loaded categories appear in order, and the panel hides after creation when the keyboard is open.

Right now `CategoryListFragment` reaches into `InviteeAdapter.showProgressDialog` just to show a progress dialog before `presenter.createCategory2(name)`, and relies on the presenter callbacks to hide it on success and error. It calls `InputMethodUtils.isActive` in `showCategoryCreated` to decide whether to call `hidePanel()`. When categories load, it loops over the list calling `adapter.insert(model)`, then calls `notifyDataSetChanged()` once. Coupling a fragment to another screen's adapter for a progress dialog is the main smell. `KeyboardUtils` is already imported, so having two utilities for one question is redundant.

I'm routing the progress dialog through a common `ProgressHelper.show` with the same activity and localized message. The hide side in the presenter callbacks probably needs to move to the matching helper too, and I still need to check that. The keyboard check becomes `KeyboardUtils.isSoftKeyboardOpen` on the app context. I should confirm it treats the context the same way `isActive` did, so the panel still hides only while the keyboard is open. For the adapter I'm switching to `add`, keeping the single redraw at the end. The comment says items are inserted one by one, so I need `add` to append in list order rather than prepend or notify per item. Tests should pin down that loaded categories keep their order, that progress shows and is dismissed on both outcomes, and that the panel hides only when the keyboard is reported open.